On a map item, the marker, polyline and circle layer bindings are typed as the general view-state holder, a type that other code now treats as a screen-level holder (for example, font lookup goes through its fonts). These bindings should have a map-layer-specific type. Code outside the map item also needs to read each layer binding and the map view from it, and today it cannot.

Right now MapState builds three private holders of type ViewStateHolder. Each one takes invokeMethodCall and setValue from mapInput, an owner of InputParamResolver(this, n) with n = 1 for markers, 2 for polylines and 0 for circles, and an eventHandlerState taken from the matching adapter under mapView?.accessories. The map view itself is also private. ViewStateHolder is now used elsewhere as a screen-wide holder, as findFontStyle reading fonts.fonts shows, so having map layers share that type is misleading. They may also come to depend on members that have nothing to do with a single layer.

I will give all three fields the type app.map.MapLayerState and keep the same named constructor arguments. I still need to confirm that its parameter list matches, including the argument that falls between setValue and eventHandlerState. I will also drop private from the three bindings and from mapView so callers can reach them. Declaration order has to stay where it is, because the comment says init writes into these holders. When mapView is null, eventHandlerState is null as well. A test should build MapState both with and without a map view. It should check that each binding keeps its owner index and that the values init applies end up in the matching layer state.